The VB.NET script exporter writes string literals that break when a script name or a parameter value contains a double quote. In VB.NET a quote inside a string literal is escaped by doubling it, not with a backslash, so the exported code fails to compile or means something else. Exported scripts with quotes in names or parameter values should produce valid VB.NET. The output should match the VB.NET TrendIc exporter, which already escapes quotes.

Right now, for any parameter that is not a bool or an integer, the exporter calls param.getEscapedValue("\\") before wrapping the value in quotes. Going by the comment, that is backslash escaping, which is C-style. VB.NET has no backslash escapes in string literals. A quote in a value has to become two quotes, and a backslash is written as is. The VB.NET TrendIc exporter already calls getEscapedValue("\""), so I'll use the same argument here instead of writing a separate escaping routine. I still need to check how getEscapedValue handles backslashes. The existing comment says backslash escaping, so the comment at the call site should describe both doubled backslashes and doubled quotes. The TrendIc comment that contrasts itself with this exporter also needs rewording.

The SetReporter call writes script.getName() raw between quotes, so a quote in a script name breaks the literal. Here a plain replace of each quote with two quotes is enough. The class and test method names already go through toIdentifier, so they don't need this. I'll update the header comment to match. A test should export a script whose name contains a quote and a string parameter that contains a quote. It should assert that both quotes come out doubled inside the literals, and that bool and integer parameters are still emitted bare.